Several provider fields on SingletonComponent are named after the wrong thing. The field called exerciseRepository hands out the ProgramRepository, foodRepository hands out the ExerciseRepository, and the ones called backupManager and programRepository point at other bindings entirely. Every caller has to know the mismatch, and comments in the startup code and in CalendarSync have to explain it. That makes wiring mistakes easy and code review painful. Each field should be named for what it actually provides, and every caller should read correctly. Which instance each caller receives must stay exactly the same.

Each field on SingletonComponent is built from a numeric switching id: Providers.cached(this, n), SingleProvider.of(new ProviderSwitch(this, n)) or CachedProvider.of(new ProviderSwitch(this, n)). The id decides what get() produces, and the field name is only a label. The callers show the labels have drifted. ViewModelSwitch casts exerciseRepository.get() to ProgramRepository and foodRepository.get() to ExerciseRepository. AppStartupCoroutine carries a comment saying the library binding is foodRepository and the program binding is exerciseRepository. CalendarSync takes an ExerciseRepository parameter named foodRepository. By the same pattern, the fields called backupManager (id 25) and programRepository (id 31) probably do not produce what they are named for either. I read them as a food repository and a nutrition sync, but I want to confirm that against the ProviderSwitch cases before settling on the names.

I am only relabelling. I will not renumber the switches or reorder the cases, because the ids are the real identity of each binding and moving them risks changing which object a caller gets. So id 13 becomes programRepository, id 14 becomes exerciseRepository, id 25 becomes foodRepository and id 31 becomes nutritionSync. Every id, every wrapping style (cached versus CachedProvider over a ProviderSwitch) and the assignment order in the constructor stay as they are. The daySummaryBuilder/dayShareManager pair, whose ids are crossed relative to declaration order, is already documented and is left alone.

The renamed fields are public, so every reader has to follow. In ProviderSwitch case 9, SyncManager is currently given the lazy wrapper for the exerciseRepository field (id 13) followed by foodRepository (id 14). After the rename that becomes lazyProgramRepository then lazyExerciseRepository, which is the same ids in the same argument order. The "reuse an existing CachedProvider or wrap it" logic keeps working as before. The CalendarSync case resolves the ExerciseRepository eagerly, and its local variable and constructor parameter should be renamed to match. ViewModelSwitch cases 0, 5, 6, 10 and 14, plus the startup coroutine and its comment, also need updating. Anything else that reads these fields, including whatever currently reads backupManager or programRepository by their old meaning, still needs a search. After the rename, a stale reference to programRepository would compile but silently hand out id 13 instead of 31.

A test should pin each field to its concrete type. programRepository.get() should be a ProgramRepository, exerciseRepository.get() an ExerciseRepository, and foodRepository and nutritionSync should be instances of their named types. It should also check that SyncManager, MainViewModel and CalendarSync receive the same instances as before, and that startup still seeds the library and then backfills program links against it.